The singular message extensions, TriggerRuleList's among them, are currently registered against HostMessage as their containing type. They should attach to ExtensionContainer instead, so that lookups and parsing through that container find them under their existing field numbers.

The static initializer of TriggerRuleList registers its default instance and then builds `extension` with `newSingularGeneratedExtension`. It passes `HostMessage.DEFAULT_INSTANCE` as the containing type, field number 218259194, MESSAGE wire type, and TriggerRuleList's own default instance as both default value and message prototype. The same form recurs in RecordConfigExtensions, ScheduleSpecExtensions, NavigationTarget, TextRunMessage, ResourceExtensions and others. The extendee should be ExtensionContainer, so every one of these is bound to the wrong container.

The fix I want is narrow. I swap the first argument to `ExtensionContainer.DEFAULT_INSTANCE` in each registration and leave the field number, prototypes and type untouched, so wire compatibility holds. I won't add a shared helper, because each class keeps its own initializer. Files with the same call that I haven't touched still need a look, to make sure none still points at HostMessage. Some nearby comments still name other extendees, and they probably need updating too. A test should set this extension on an ExtensionContainer, serialize it, parse it back with a registry that holds `extension`, and check the value round-trips under 218259194.